The flight schedule screen leans on helpers with unclear names from unrelated libraries. It uses one to post the home-screen widget refresh after a flight is picked in widget-configuration mode, and another to save and restore its fields marked with the state annotation. Nobody can tell from reading the fragment what these calls do, and they tie it to internals that could change at any time. The screen should do both jobs in plain, readable terms: refresh the configured widget shortly after selection, and keep its annotated state across recreation.

Right now, when a flight is picked while configuring a widget, onItemClick sets RESULT_OK and, following the comment, posts the widget update on App.sHandler 500 ms later so the committed preference is in place first. The posted runnable is a zzj built from context and the number 6. That class comes from a Google Play services internal package, and what it does is unclear from here. onSaveInstanceState and onViewCreated go through kotlin.ResultKt to save and restore state, which is an odd home for that work. The fields are tagged with the Evernote @State annotation, so the matching helper is StateSaver.

I want the intent spelled out. The delayed runnable becomes a lambda that broadcasts ACTION_APPWIDGET_UPDATE limited to our own package with EXTRA_APPWIDGET_IDS set to an array holding just mAppWidgetId. That way only the widget being configured gets refreshed and no other app is woken. I keep the 500 ms delay and the handler, because the comment explains the ordering. The save and restore calls go to StateSaver.saveInstanceState and StateSaver.restoreInstanceState, and I drop the zzj and ResultKt imports. I still need to check that Intent and AppWidgetManager are imported in this file and that context is effectively final so the lambda can capture it. mAppWidgetId is a field, so it is read when the runnable runs, not when it is posted. LogChartFragment has the same kind of calls, so it gets the same cleanup.

A test should select a flight in configuration mode, advance the main looper past 500 ms, and check for one broadcast with the update action, our package and exactly the configured widget id. It should also recreate the fragment and confirm the @State fields come back.